AspectRatioImageView uses a bare -1 to mean "no parent id set", both as the default when reading the attribute and in the check before capping against an ancestor. Readers have to know that convention to follow it. The sentinel should be the named framework constant for "no id", so the intent is clear and consistent with the rest of the app.

Right now the constructor reads the ancestor id attribute with a default of -1, and onMeasure only looks for a capping ancestor when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1. The -1 is a magic number. It happens to equal View.NO_ID, which is what the framework uses for "this view has no id". I'm going to use that constant in both places rather than add a private sentinel, because the value is compared against ancestors' getId() results and NO_ID is the framework's own meaning for that. The same cleanup is happening elsewhere, where literal SDK levels, colors and layout params become named constants.

Behaviour stays identical because the numeric value is unchanged. The comment about "-1 means no ancestor cap" needs rewording so it no longer names the literal. The important thing is that both sites change together. A test should confirm that without the attribute there is no ancestor lookup, and that with an id and non-unit ratios the first matching ancestor still caps the size.